When the system cancels or interrupts a permission request, the result arrives with empty grant results and the pending callback is never told anything, so the caller waits forever. An empty result should be reported as a denial.

Right now onRequestPermissionsResult takes the stored callback, clears the field, and loops over grantResults, calling onDenied for the first entry that isn't PERMISSION_GRANTED. When Android cancels the request, for example because the user interaction is interrupted, both arrays come back empty. The loop then never runs and the callback is dropped without a word. Since callback is already nulled, nothing will ever reach it later. I can't use the incoming permissions array to name what was denied, because it is empty as well.

So I'll keep the array of missing permissions that was passed to requestPermissions in a field. When grantResults has length zero, I'll call onDenied with its first element and return. The request path only gets that far after the early return for an empty missing list, so the array should be non-empty there. A test should feed an empty result after a real request and check that onDenied fires once with the first requested permission.